Every screen that logs in or registers with an account and password repeats the same steps. Those steps fill the shared user record with the account, password and game ID, then start the login request. The copies are in GameloginedActivity, RegisterActivity, FastregisterActivity and GameloginActivity. They are easy to let drift apart. The wanted outcome is one shared path for this, with each screen keeping its current action type.

Today the button handler in GameloginedActivity gets the XiXiUser singleton. It sets the login account and password from the lastlogin map and sets the game ID from ElbeLix's getGameID turned into a string. It then calls LoginHandler.BaseInfo with action type 3, the "Loading..." text and the activity itself. The register, fast-register and game-login screens do the same, only with types 2, 1, or 1/4. They all extend BaseActivity, so the natural home is one method there that takes account, password and the action type. It passes `this` where each screen passed its own outer activity reference. That should be the same object, because the method runs on the activity instance.

GameloginActivity still works out its type from OrderInfo's getDoAction before the call. That logic stays with that screen and is passed in. Afterwards the LoginHandler and XiXiUser imports are unused here and in the register screens and can go. FastregisterActivity still uses XiXiUser elsewhere, so it keeps that import. A test should log in through each screen and confirm the singleton holds the entered credentials and game ID. It should also confirm BaseInfo receives the right action type.